After editing the profile and saving, reopening the profile from the Mine tab still shows the old nickname and sign instead of the saved values. The reopened profile should reflect what was just saved, so the user can trust that the edit took effect.

MineFragment keeps the user settings response in the field object. It is null until a fetch succeeds, and after that the cached data is probably what gets used whenever the profile is opened. When InFoChanfeEvent arrives, onEvent only refreshes the header views: it loads the avatar through Glide if the event's image URL is non-empty, and it does the same check for the other fields. The cache is left as it was, so the next open probably passes along the stale nickname and sign. I could patch the cached JSONObject field by field from the event. But the event carries only the non-empty fields, and it may not cover everything the profile shows, such as birthday. So I'll set object to null at the start of onEvent, which makes the next open fetch the profile again. I'll also update the field's doc comment to say that it is null again after a profile update.

I still need to check that the open path really fetches when object is null and doesn't just assume data is there. A test should save a profile, reopen it from the Mine tab's name view, and assert that the nickname and sign fields in UserInfoFragment show the saved values.